When checking for updates, the "checking" dialog can stay on screen after the check has already finished, for example when the result comes back very quickly. It cannot be cancelled, so the user is stuck with it. It should always close once the check result arrives.

In the update check, `UpdateManager` creates the `CheckingDialog` and starts the check through `DownloadManager.startDownload` with a `CheckDownloadListener` that holds the dialog. Only afterwards does it call `setDialogCancelable(false)` and `showDialog()`. If the check reports back before `showDialog()` runs, the listener tries to dismiss a dialog that is not yet shown. The dialog then appears anyway and never closes. Because it is non-cancelable, touching outside it won't close it either, and pressing back only runs the negative button's action.

My fix is to make the dialog non-cancelable and show it before starting the download. That way the result always finds a visible dialog to dismiss. `CheckDialogListener` still needs the `taskId` that `startDownload` returns, so `dlg.listener` must still be assigned after the download starts. That leaves a short window where the dialog is visible but has no listener. I still need to check how a back press, which `BaseDialog` says runs the negative button's action, behaves with a null listener.

A test should make the check listener deliver its result immediately, inside `startDownload`, and assert that no checking dialog remains showing afterwards.